The GUI test helper drives the wrong window when earlier tests in the same run left windows open. It also fails to save a declaration to a non-.xml file when the DPIVA XML option is on. Tests that start several programs in one run, or that save flat files, should find and use the right window and file format.

Right now `Gui.start` calls `Portal.start()` and launches the program's main on its own thread. It does nothing about windows that earlier tests in the run left showing, such as applet host frames or another program's frame. Lookups that scan the open frames and dialogs can then land on a stale window rather than the program just started. I am disposing every `Window.getWindows()` entry on the event thread, through `call`, before the new program starts. That is simpler than teaching each lookup to skip old windows.

In the file-chooser helper, `setSelectedFile` followed by `approveSelection` keeps whatever filter the chooser had selected. With the DPIVA XML option on, that filter is probably XML, so a .txt file would be saved as XML. For names that do not end in ".xml", I pick the filter whose description starts with "Flatfile". If no such filter exists, the current filter is left alone. A test should open and save a .txt declaration with XML on and check the flat format survives.